The sticker caching code in AddSticker and the helper that grabs a view's drawing cache both store values in locals that are used only once and then passed on or returned. This is needless noise. Tidy these spots so the code reads directly, with no change in behaviour.

When a sticker is downloaded, the code builds a key from GridName, "source" and position into a local string s. It then passes s straight to sp_Edit.putString along with the Base64 JPEG at quality 90. Separately, the bitmap helper enables the drawing cache, builds it, assigns getDrawingCache() to bm and returns bm. Neither local is read anywhere else. A static analyser would likely flag both as redundant variables. I inline the key expression into the putString call and return view.getDrawingCache() directly.

The key string is built exactly as before, so the cache layout the comment describes still holds. That layout is the flag key plus the "source" key, and the offline branch reads both. The drawing-cache calls run in the same order. No other code needs to change. Behaviour is identical, so there is nothing new to test. An existing check that a cached sticker round-trips through the preferences would still cover this.